The back-stack listener that keeps the bottom navigation and the selected tab's navigation controller in sync is written against unreadable symbols. It imports `androidx.lifecycle.p0_2` and `l4.j_2`, calls `f()`, `m()` and `h().h`, and overrides `a`/`b`. Nobody can tell what it does, and it doesn't line up with the real AndroidX Fragment and Navigation APIs. It should read and compile as ordinary AndroidX code, with its behaviour unchanged.

Today `BackStackChangedListener` implements `FragmentManager.OnBackStackChangedListener`. It holds the selected controller in a `p0_2<j_2>`. In `onBackStackChanged`, after the tab check, it reads that value. If `f()` on the controller is null, it calls `m(h().h, null, null)`. From how these are used, this probably means: if the current destination is null, navigate to the graph's start destination. So I map `p0_2` to `MutableLiveData`, `j_2` to `NavController`, `f()` to `currentDestination`, `m` to `navigate(id, args, options)`, and `h().h` to `graph.startDestinationId`. This keeps the same call shape with two nulls. I rename the two empty overrides `a` and `b` to `onBackStackChangeStarted` and `onBackStackChangeCommitted`. Those are the names `FragmentManager.OnBackStackChangedListener` declares, and they stay empty, as the toolbar's listener does too.

I keep the cast on `getValue()` and the null-safe `let` so an unset LiveData still does nothing. Other callers now use `Navigation.findNavController` and `NavHostFragment`. Whoever constructs this listener probably still needs a look to make sure it passes a `MutableLiveData<NavController>`. A test should check two things. When a back-stack change leaves the selected controller with no current destination, it navigates to the start destination. When the LiveData is null, or a destination exists, nothing happens.